The inventory screen no longer builds. The classes it uses have been reorganised and their members renamed. That covers the refresh and scroll listener interfaces, the guardian dialog, the main activity's refresh call, the equipment, inventory and charm views, the item dialog, the Tili-Toli dialog, the loot dialog queue and the class definition's background image. The inventory fragment still refers to the old names, so nothing compiles.

It needs to follow the new API and behave exactly as before:
- dragging between grids works,
- found loot appears one dialog at a time,
- the guardian picker opens,
- the header shows the class artwork.

The inventory fragment wires a lot of collaborators by poking public fields directly, and most of those fields have been renamed.

The equipment view now exposes `dragHandler`, `equipmentGrid` and `controller` instead of `dragController`, `gridView` and `listener`. The inventory view has `dragListener` and `scrollListener`. The charms view has `presenter`, `dragListener` and `charmGrid`. The drag layer's list that receives the grids is now `dragSources` rather than `dropTargets`.

I only intend to swap names here, not change the wiring. Each grid still goes into the drag layer's list, and each view still gets the shared drag controller with its layer set. The name `dragSources` reads oddly for grids that items get dropped onto. I'll keep the same registration and check that the drag layer treats that list the way it treated the old one.

Elsewhere the refresh entry points on the main activity have collapsed into `refreshStats`. The other fragments switch from `refreshHud`, `refreshInventory`, `updateViews` and the rest to it, so the post-drag refresh here should call it too. The listener interfaces moved from the `callbacks` package to `listeners`.

The guardian dialog is now `ArenaDialog` under `app.dialog`. Other code already imports it from there, so the pet guardian click should construct it with the same arguments.

The item dialog's host field is now just `dialog`. The Tili-Toli dialog's tile fields gained an `Index` suffix, and I still set both to -1. The class definition's image field is `backgroundArt`, used for the header background.

The dialog queue is the one spot where the change is more than a rename. Its fields become `index`, `dialogs` and `context`, and there is no longer an `active` flag to set. Starting it is now `showCurrent()` instead of `showNext()`.

I set the index to 0 and fill the list in the loop as before. Then I call `showCurrent()`, which by its name probably shows the entry at index 0 and advances from there as each dialog is dismissed. I still need to confirm in the queue class that it doesn't need some other "active" state set first, and that it copes with an empty list without trying to show anything. The player is still assigned inside the loop, and I'm not touching that here.

I considered adding shims with the old names on the views and the queue instead of editing every caller. That would leave two names for each field, and the other fragments are already moving to the new names. So the fragment should simply follow the new API.

For verification, a clean compile catches most of this. Beyond that, I want manual or instrumented checks for the following:
- Dragging an item from the inventory onto the equipment and charm grids still lands and triggers the stats refresh.
- Opening a container with several items shows one dialog per item, in sequence, starting with the first.
- Opening one with no items shows no dialog.
- Tapping the pet icon with stabled guardians opens the guardian picker.
- The header background matches the character's first class.